In the custom hub, the boolean parameter on `playMove` and `handleCustomObjectMessages` that chooses how replies are serialized is called `xStream`. That name reads like an XStream serializer object, not a yes/no switch. Anyone reading the many `sendToOne` calls has to look back at the signature to see it is only a flag. I'd like the parameter named so it is plainly a choice about whether to use XStream. Behaviour must stay exactly as it is: the same replies, the same error answers ("GameNotFound", "Failed to swap dix") and the same return values.

Both overridden methods in `CustomHub` take a trailing `boolean xStream`. They do nothing with it except pass it unchanged as the last argument to every `sendToOne` call. That covers the success reply of game update, hand response and next-to-play. It covers the fallback that resends the saved state when `dbHelper.saveGame` returns false or throws. It also covers the `gameReply` answer for a rejected action and the "GameNotFound" and "Failed to swap dix" messages. The flag never drives a branch in this class. It only travels through to serialization.

The problem is only the name. `xStream` looks like an instance of the XStream serializer, and in a class that does a lot of serializing that is easy to misread. `useXstream` says it is a decision. I'm choosing a rename over adding a comment on each signature because the name is read at every one of the many `sendToOne` call sites, and the comment would not be. Renaming in place also beats adding a local alias, which would leave two names for one value. I'll probably check whether `GameHub` declares these abstract methods with a particular parameter name and match it if so, but Java doesn't need override parameter names to match, so that is about consistency, not correctness.

Arguments are positional, so no caller has to change. The signatures keep the same types in the same order, and the `@Override` annotations keep checking that both methods still override `GameHub`. Return values stay the same: `true` whenever a CardPlay, Pass, dix exchange or other handled message was answered, and `false` with no reply otherwise.

The real risk is missing a use. These methods are long, and only parts of them carry `sendToOne` calls. I need to rename every reference to the old name inside both bodies, including the stretches between the save-and-reply blocks. I'll check whether `GameHub` or `CustomHub` has a field called `xStream`. If it does, a leftover reference would quietly bind to that field instead of failing to compile. If that field is an XStream object it would still fail at `sendToOne`'s boolean parameter. If it's a boolean, it would silently change behaviour. I also need to make sure no field or local is already called `useXstream`, since the new parameter would shadow such a field and clash with such a local. After the edit, the old name should appear nowhere in these two methods.

Everything else is deliberately left alone, including oddities the code's own comments point out. The Pass handler doesn't print its exception, the save still runs when the caller isn't a player in the game, and the dix handler's indentation is uneven. None of that belongs in a naming change.

Since nothing observable should change, a test should pin down that the flag still reaches serialization unchanged. For both flag values, I'd send a CardPlay for a game ID that can't be loaded and check that the reply is "GameNotFound" in the format that value selects, and that `playMove` returns `true`. A message that is neither a CardPlay nor a known custom message should still return `false` with nothing written to the response. If existing tests cover the Pass and dix paths, they should pass unchanged. A successful compile plus the absence of the old identifier in both methods is the main evidence the rename is complete.